The search screen's action classes, including the submit handler, hold their UI state in the app's own state types from the app.compose package, including a type called MutableState2, instead of the standard Compose runtime state types. Because of this, these classes cannot take state produced by the regular Compose APIs without a wrapper, and the duplicate type names confuse readers. The search actions should hold and accept the standard androidx.compose.runtime MutableState, MutableIntState and MutableLongState types directly. Their behaviour must not change: the same fields, the same constructor argument order, and the same logic.

Right now SearchSubmitAction brings in MutableIntState, MutableLongState and MutableState2 from app.compose. It stores five MutableState2 fields: setDirty, setRecentItems, loadingState, setPrivacy and recentsState. It also has several MutableIntState fields and one MutableLongState, searchState. All of them come in through a long constructor. The sibling search classes follow the same pattern: SearchNextStepAction, SearchRefreshAction, SearchBackAction and the SearchResultsRevealer coroutine lambda. So the switch to the androidx.compose.runtime types has to happen across all of them together. Otherwise the values passed between them, and into SearchScreenKt helpers such as submitSearchQuery, would stop lining up.

The change is a straight type swap. The imports now point at androidx.compose.runtime, and MutableState2 becomes MutableState in the field declarations and constructor parameters. One alternative is to keep app.compose.MutableState2 as a typealias or adapter over the runtime type. I'd rather not: that keeps the duplicate name alive and still needs wrapping at every call site. The field names and the parameter order stay exactly as they are. Several parameters share one type, so a reordering would still compile but write to the wrong state. The comment in SearchRefreshAction already warns about this, and I'll update its wording to name MutableState.

What still needs a look: the construction sites in the search screen code and the SearchScreenKt functions that receive these fields must now produce and accept runtime MutableState. Any method bodies in this class that read or write the state through MutableState2-specific accessors must use the runtime getValue and setValue equivalents. Those bodies aren't part of what I'm editing here, so I'll check them rather than assume. If app.compose.MutableState2 has no other users once the search classes move, it can probably be removed later. I won't do that in this pass.

Tests should check behaviour, not types. Submitting a search should still update the dirty, loading and recents flags and the selected and scroll indices. It should also refocus the right requester. Each argument should still end up in the field of the same name.